The sign-in screen's content lambda and its sibling lambdas take their zero-argument callbacks (header, footer, onBack, onRefresh and similar) as a project-specific ColorSupplier type. Those callbacks are just no-argument functions. They should be passed as Kotlin's standard zero-argument function type, so they line up with the Function1 and Function2 callbacks beside them and callers don't need to wrap plain lambdas.

ContentLambda11 stores onChange and onDismiss as Function1 and implements Function2 itself. Its header and footer, though, are typed ColorSupplier in the fields, in the constructor and in the locals read back inside invoke. The same pattern shows up in ProviderLambda2, ForgotPasswordComposeFunction, DestinationFunction, StateReducer2 and SelfieCameraContent. In each of them the zero-argument callbacks use ColorSupplier even where the name has nothing to do with colour, like onSubmit or cameraCallback. ProviderLambda2 even implements ColorSupplier, which means whatever it produces can only flow into slots typed that way. My guess is that ColorSupplier is simply a single-method no-arg callable. Replacing it with kotlin.jvm.functions.Function0 makes these classes interoperate with ordinary Kotlin lambdas. I'm not adding an adapter, because an adapter would keep two parallel types alive.

In this file the change is limited to the import and the types. The field names, the constructor parameter order and the way invoke unpacks and forwards the arguments all stay as they are. The rest of the work is updating every class that stores, constructs or implements a ColorSupplier callback together, so that the constructors still match their call sites. I still need to check whether the signature of the rendering function that these lambdas forward to also expects Function0, and whether anything keeps using ColorSupplier after the switch. A test should build ContentLambda11 with plain Function0 header and footer lambdas, invoke it, and confirm both reach the rendered screen unchanged and in the same positions.